Each generated message class, such as WalletPaymentResponseProto and its siblings PublicResponseProto, ValidateCodeRequestProto, UploadAvatarResponseProto and ImportInTest's ProtobufInData, carries a long run of static parse entry points. They cover ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry, plus delimited variants. The app only ever parses messages from an InputStream. The rest is dead surface that bloats the classes and the method count. Only the single InputStream parse entry point on each message class should remain, and callers should keep working.

Right now WalletPaymentResponseProto exposes ten static parsing helpers, and every one of them simply forwards to PARSER. There are parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each paired with a variant that takes an ExtensionRegistryLite. There are also two parseDelimitedFrom forms. The same block appears verbatim in the other message classes. None of them adds behaviour. They are thin conveniences over the parser, and keeping all of them multiplies the method count across every message type.

I'm trimming each class down to parseFrom(java.io.InputStream), which keeps throwing IOException and delegating to PARSER.parseFrom(input). I'm keeping that one, not the ByteString or byte[] form, because it is probably the one callers actually use. I'm also not adding any replacement helper, since anyone who really needs another input type can still go through PARSER directly. That assumes PARSER stays reachable from outside the class, which still needs a look.

The risk is compile breakage. Any call site that uses parseFrom with bytes or a ByteString, an extension registry, or parseDelimitedFrom will stop compiling. So I need to search the project for those calls and move them to the InputStream form, or to PARSER if it is accessible. The now-unused imports of ByteString, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException probably remain needed elsewhere in the class, so I'll only drop the ones that become genuinely unused. A test should round-trip a message through its serialized bytes wrapped in an InputStream and check that parseFrom returns an equal message. It should also confirm that a malformed stream still surfaces as an IOException.